Negative numbers come out wrong in drawPaddedNumber. Any value below 10 gets a leading zero, including negatives, so -5 becomes "0-5". Only 0 through 9 should be padded. Negative values should be drawn as their plain sign and digits, because the digit strip already has a '-' cell.

Right now drawPaddedNumber builds its string with the test number < 10, so any negative passes that test and gets a "0" prepended. That yields "0-5", a zero drawn in front of the minus sign. The comment says the aim is only to pad single digits, so 7 becomes "07" and 123 stays "123". The bitmap strip is 11 equal cells, with the digits at their own index and '-' at index 10. That means negatives are meant to be drawable as-is.

The fix is to pad only when the number is in the range 0 to 9, so the test becomes number >= 0 && number < 10. I'm keeping String.valueOf for everything else, so "-5" reaches the existing per-character drawing unchanged. I'll correct the comment so it mentions negatives. A test should pin down that 0 gives "00", 9 gives "09", 10 gives "10", and -5 gives "-5" with no leading zero. I still need to check how trimDigits treats a leading '-'.